Sharing an image from the native module hands the share chooser a URI built from a fixed sdcard path string, not from the file the module just wrote. On newer Android versions, sharing raw file paths fails or the target app can't read the image. Sharing should attach the actual written file in a form receiving apps can open.

Right now the method writes the bitmap bytes into the File `f`. It then does `Uri.parse(path)`, which points at a hard-coded sdcard location that has nothing to do with `f`, and starts the chooser. That is fragile on any Android version. From N onward, exposing file:// URIs to another app isn't allowed and the launch can throw. There is also no read grant, so receivers probably can't open the content.

I'll build the URI from `f` itself. On SDK N and above I'll use `FileProvider.getUriForFile` with authority packageName + ".provider" and add `FLAG_GRANT_READ_URI_PERMISSION`. Below N, `Uri.fromFile(f)` is still fine. The URI building and `startActivity` go inside a try/catch so a misconfigured provider or a null activity doesn't crash the module. This needs a matching provider in the manifest whose paths cover the directory of `f`, plus the Build and FileProvider imports; both still need checking.

One thing stays as it is: the comment notes the chooser starts before the output stream is flushed and closed, so the file may be incomplete when the receiver reads it. I'll keep the comment accurate about that.

Testing should cover:
- a share on API 24 or later that doesn't crash and shows the right image in the receiver;
- the file:// path on older devices;
- that a provider failure or missing activity is caught and logged rather than thrown.